The coroutine bodies in this codebase, such as the tabbed-menu coroutine, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. The same check is duplicated across many suspend lambdas. We want every coroutine body to use the Kotlin standard library's own result-failure check instead, so the behaviour is uniform and the local helper can eventually go.

FragmentEventCoroutine.invokeSuspend has two branches. caseId 0 renders the TabsViewState, and the default branch handles a MenuEvent. Each branch calls ResultUtils.throwIfFailure(result) right after reading COROUTINE_SUSPENDED and before casting actualReceiver. That call is meant to rethrow if the continuation resumed with a failure. Kotlin's stdlib already provides this as ResultKt.throwOnFailure, so I plan to switch both call sites to it and import kotlin.ResultKt. I won't touch the local helper, because its semantics may drift and keeping both is duplication. Both calls should stay in the same position, ahead of the casts, so a failure is still thrown before any UI work starts.

The same switch is needed in every other SuspendLambda that uses the helper, including ErrorHandlerCoroutine2, which calls it in both of its modes. Once no callers remain, I'll check whether ResultUtils can be deleted. A test should resume the coroutine with a failed Result in each branch and confirm the exception propagates and no view is touched. A second test should resume with a success value and confirm normal rendering and event handling.